Several local variables across the app have vague or misleading names. In the address editor, the cached areas JSON read from preferences is just called `string`. Readers have to trace each usage to learn what these values hold. The names should describe their contents, and behaviour must not change.

In the address screen, the value read with SPHelp.getString("user_areasId", this) is a JSON string. It gets an emptiness check and is then parsed into AreasInfo to fill options1Items and the other lists. Calling it `string` says nothing about its content. I'll rename it to `areasJson` and use that name in both the isEmpty check and the FastJsonUtil.getObject call. The rest of the block stays as it is. That includes the clears, the null-safe apply and the loop over son. I'm choosing a rename over adding a helper or switching to SPHelp.getT. Either of those would change more than names, and the goal here is clarity only.

The same pass covers other files in the same way. That means token2 and token3 in the bind-phone flow, numMessage in goods detail, the picker option names, and HaveListDialog's toPostion. The setToPostion rename is public, so every caller of that builder method probably needs updating, and that still needs a check. Because this is a pure rename, a compile plus a quick run of the address picker is enough to confirm that provinces still load from the cached JSON.